The location refresh button in the map location fragment asks for coarse and fine location by passing the two permissions as separate arguments. That does not match the shared permission helpers, which take the permissions as one array. It should request both together through the shared helper.

Right now the refresh handler calls requestPermissionNotReminderAgain and passes the coarse and fine location permissions as two separate arguments. The shared helpers in app.navigation take an Array<String> plus the result callback. I'm adding an object that groups requestPermissions and requestPermissionNotReminderAgain for both Fragment and FragmentActivity, and each one forwards to the existing top-level function with the same array signature. I could add a vararg overload so this call site stays as it is, but I'd rather keep one signature that matches what it forwards to. Two overloads, one vararg and one array, make calls harder to read and can clash. So the fix here is to wrap the two permissions in arrayOf.

The behaviour should not change. onActivityPermissionNotReminderResult passes allGranted to the callback, so granted is true only when both permissions are granted. If either is denied, requestLocation is skipped and the map does not move, which is what the existing comment says. Other callers of the old form probably need the same change, and I still need to check them. A test should cover two cases. When both permissions are granted, the location request runs. When fine location alone is denied, the callback gets false and no location request happens.